The analytics builder's send step has been renamed, and call sites across the app still use the old name. In the collected-news fragment, the two dialog events, "cancel" (200012) and "keep" (200013), need to fire through the current API. Otherwise they won't compile or won't be reported.

In this fragment, confirmCancel cancels the collection and then reports event 200012 for the "收藏新闻弹框" page type. trackKeepCollect reports 200013 for the same page type. Both build through Analytics.createWithPageTypeAndEnd(..., false).build() and finish with send(). The analytics builder now names its terminal call sendEvent(). The sibling collect fragments (audio, topic, fashion) and other screens are moving to that name too. Some older call sites are also switching from short or unprefixed builder methods to the setX forms. So the fix here is to swap send() for sendEvent() and leave everything else alone.

I'm deliberately not changing event IDs, page type, the end flag, or the order in confirmCancel, where cancelCollect still runs before the event. Keeping those fixed means the reports stay the same as before. It is probably worth searching the project for any leftover send() on a built Analytics object, since other files change as well. A test should check that cancel still removes the item and records 200012, and that keep records only 200013.